The headlines-channel test only checks that the banner headline appears somewhere on the whole screen. It does not show that the banner is the first row of the list, that its dots are drawn, or which article comes right after it. The check should pin down the banner's layout and the first row below it.

Today the test takes the activity's decor view, gathers all its text and asserts that "港城冬季供暖全面启动" appears somewhere. That passes no matter where the headline sits. It would still pass if the banner were missing from the list, if its page dots were gone, or if the slide had moved on. I want the assertion scoped to the RecyclerView itself. Its first child should be the banner: one of the two banner titles, then a line of exactly two dots from ●○, then a newline. The regex accepts either title and either dot pattern, because the banner may auto-scroll between them while the test waits.

I also want to check the second child's first line, "滨海路改造工程完工通车", so the ordering of list rows is fixed. The item count of 21 and the later paging steps stay as they are. The change to logIn in the shared test base, which now waits for the login activity to start, belongs to a separate test and does not touch this one.